The compact lite control panel (KP99C0200LiteActivity) still uses the project's own reactive wrappers, Observable3 and MapOperator, for its delay and timer subscriptions. Sibling screens are moving to RxJava 3. This panel should do the same, so one reactive library is used throughout. The delay value must still be mapped for display, and the timer flag must still pass through unmapped.

Right now the panel takes delayState.x() as an Observable3 and wraps it in a MapOperator with SwitchingCallback(5). It binds that through the RequestExecutor from bindUntilDestroy() and subscribes LiteActivityConsumer 0. timerState.x() is bound directly to LiteActivityConsumer 1. I want to type both sources as the RxJava 3 Observable and replace the MapOperator wrapper with the operator's own map call on the delay source. That is the same pattern the timer-detail screens are taking. I keep the timer stream unmapped, as its comment says.

This only compiles if x() on the state holder returns an RxJava Observable. bindObservable must accept one, and SwitchingCallback must satisfy RxJava's Function for map. I still need to check all three in the shared classes. The imports change to match: the observables.MapOperator and Observable3 imports go, and io.reactivex.rxjava3.core.Observable comes in. I keep the raw types as they are for now. A test should pin down two things. A delay emission reaches consumer 0 after passing through SwitchingCallback(5). A timer emission reaches consumer 1 unchanged.